In GameCanvas, several field and local names describe what they hold wrongly. That makes the dialog text animation and the save-slot menu hard to follow. The byte array named like a reveal index actually holds a per-character animation step for the typewriter dialog effect. The byte named `optionIndex` is really the cursor over save slots, and its comment already says so. A local `se` in the script-effects loop is also opaque. Please rename these so each name matches its role. Behaviour must not change at all. This is a readability cleanup ahead of further work on dialog and save menus.

Right now `setDialogText` sets `charCount` to the string length minus one and allocates `revealIndexBytes` with one byte per character. The dialog drawing routine loops from 0 to `revealIndex`. For each character it switches on that character's byte: 0 draws it at the base offset, and the other cases draw it differently. After drawing, it increments every revealed character's byte and caps it at 3. So the array is not an index of any kind. It is a per-character animation step that advances each frame until it settles. The name `revealIndexBytes` sits right next to the real `revealIndex` int, and that invites confusion. I'll call it `charJumpSteps`, which describes a small step counter per character for the dialog text effect.

`optionIndex` is a byte with the comment "当前存档栏位", meaning current save slot. Every use I can find treats it as the save-menu cursor. `updateSaves` decrements it on keys 11 or 2 and wraps to `saveSlotCount` when it drops below 0. It increments on keys 13 or 8 and wraps to 0 when it exceeds `saveSlotCount`. It indexes `saveNames` for the "空" (empty) check and is copied into `menuSelection` on confirm. It is passed to `GameMenuScreen.drawArchiveSlots` and `drawSaveSlot` for highlighting. It is reset to 0 when the save menu opens from either entry point and when leaving via key 18. The name suggests a general option list, and "option" already appears elsewhere, e.g. `showOptions`. `slotCursor` says exactly what it is.

I'm doing a pure rename rather than restructuring, such as merging the two save-menu entry paths or deduplicating the reset sequence. That keeps the risk at zero, and those changes would muddy the review. One case looks suspicious: the case 1 path assigns the cursor to 0 twice. I'll rename both assignments and leave the redundancy in place. Removing it is harmless but belongs to a separate cleanup. The type stays `byte`, and the `(byte)` cast on `saveSlotCount` stays too. The wrap and compare logic keeps its exact bounds: below 0 wraps to `saveSlotCount`, and above `saveSlotCount` wraps to 0.

Inside the script-running branch of the update, the loop walks `effects` from the end backwards, casting each element to `ScriptRunner`. It calls `update(paused)` and removes the element when `finished` is true. I'll rename the local `se` to `effect` to match the collection. Iterating in reverse must stay so that `removeElementAt(i)` doesn't skip elements.

Because both renamed fields are private, every reference lives in this class. I should still grep the project for `optionIndex` and `revealIndexBytes` to be sure no reflection-like string use or stale comment refers to them. I also need to confirm no other local or parameter named `slotCursor`, `charJumpSteps` or `effect` exists in any scope touched, where shadowing could change meaning. `GameMenuScreen`'s method signatures take the cursor as a plain argument, so nothing there needs to change.

There is no new behaviour to test. A check would confirm equivalence. Dialog text should still reveal character by character, with each character's animation step reaching and holding at 3. In the save menu, moving up from slot 0 should land on `saveSlotCount` with the scroll offset set to `saveSlotCount - 3 + 1`. Moving down past the last slot should wrap to 0 with scroll reset. Confirming an empty slot should do nothing, and confirming a filled slot should set `menuSelection` to that slot and set `saveAction` to 1. A successful compile plus this manual walk-through is sufficient.